When a user adds an event to their schedule with "Add my events to the calendar" turned on, the app writes it into calendar id 3, whatever calendars the device actually has. On many devices that id is wrong or does not exist, so the event is lost or lands in the wrong calendar. The event should go into the user's own calendar. If there is no calendar that can take it, nothing should be written.

Today the event insert in CalendarScheduleController hard-codes CALENDAR_ID to 3. The comment only calls it a fixed calendar identifier. Calendar ids are assigned per device by the calendar provider, so 3 may be a read-only holiday calendar or may not exist at all. I want to ask the provider instead. I'll query CalendarContract.Calendars for visible calendars whose access level is at least CAL_ACCESS_CONTRIBUTOR, sorted by IS_PRIMARY descending, and take the first row's _ID. That gives the user's primary calendar when there is one, and otherwise a visible calendar they can write to. I considered asking the user to pick a calendar in the settings, but that needs new UI and a stored preference that can go stale, and this is the narrower fix.

When the query returns no rows, or the cursor is null, the method returns false before the event is inserted. That matches the meaning of its Boolean result. The cursor must be closed, so I'll wrap it in use. The existing test registers a bare DeviceCalendar provider, which probably has no calendars table. The test therefore needs a provider that answers a calendars query with one calendar, id 7, marked primary, and passes everything else through. The test should then assert that the stored event's CALENDAR_ID is 7.